The chats screen keeps listening for SMS changes after it is destroyed. Its observer on the SMS provider is never released, so a closed screen can still rebuild its list on new messages and stays in memory. It should stop listening once destroyed.

Right now onCreate registers the ChatContent observer on content://sms/ with descendants included, and every change it sees rebuilds the whole list through initChats. Nothing ever unregisters it. Each destroyed instance of the activity therefore stays reachable through the content resolver. It also keeps reacting to SMS traffic, rebuilding a list nobody sees. I'm pairing the registration in onCreate with an unregister in onDestroy, using the same content field, and updating the comment to say the observer lives until onDestroy. I could move the pair to onResume and onPause the way ComposeActivity does. But then the list would miss changes that arrive while the screen is paused and would need a refresh on resume. Keeping the whole-lifetime scope is the smaller change.

The test should run the controller through pause, stop and destroy. After that, the shadow content resolver should report no observers left for content://sms/.